The activity-loading use case for a related record saves and reads its calls, events and tasks through each service's custom field DAO rather than through the service's local repository, which is where those activity records live. Because they probably never reach the store the activity list is read from, activities fetched for a record may not show up or stay current. I want the calls, events and tasks that this use case fetches to be stored and looked up in the same local store that the rest of the app uses for those modules, with no other change in behaviour.

Today saveRelatedActivities takes the fetched calls, events and tasks and hands each list to customFieldDao.fetchByIds on the case, role and org services. Each list goes under a ModuleFilter with zero ids, tagged with Module.CALLS, EVENTS or TASKS and the related module name. Then it returns loadActivities(requestValue). The later branch builds eventFilter, taskFilter and callFilter with entityId = 0 and calls customFieldDao.fetchFirst on the same three services. The trouble is the target. customFieldDao is by its name the custom-field store, not the per-module activity store. So these writes and first-page fetches probably land somewhere other than where loadActivities reads.

The fix is to call localRepository on the same three services, keeping the same arguments. The pairing of calls with getCaseService, tasks with getOrgService and events with getRoleService is unclear by name. It matches how AssigneeUpdateUseCase picks its call, task and event local repositories, so I keep that mapping rather than reshuffle it. I also prefer the localRepository property over casting to concrete local repository types. That keeps this use case free of module-specific classes, in line with the property access now used in AssigneeUpdateUseCase. I still need to confirm that whatever type localRepository exposes declares fetchByIds(list, ModuleFilter) and fetchFirst(ModuleFilter) with compatible signatures. I also need to check whether other callers still rely on customFieldDao for activity data.

Ordering must stay as it is. The flag on the caller's filter is cleared after the three fetchFirst calls, and because filter and requestValue.filter are the same reference, moving it would change what loadActivities sees. The cases list is not passed to any repository here, and this change does not touch that. A test should check that calls, events and tasks passed to saveRelatedActivities are returned by the following loadActivities for the same related module name. It should also check that the first-page path asks each module's local repository, not the custom field DAO.